The buy-side order book fields in the stock trade fragment are named inconsistently. The sell side and the first buy price all end in "View" (sell1PriceView, sell1AmountView, buy1PriceView), but buy1Amount, buy2Price through buy5Price and buy2Amount through buy5Amount do not. This makes it easy to mistake a TextView for a numeric value, and it makes the buy and sell handling harder to read side by side. All ten buy-side quote text views should follow the same naming as the sell side. Behavior must not change.

The fragment declares two TextViews per level of the five-level quote. The sell side already uses a consistent name for each one: sell5PriceView, sell5AmountView, and so on down to sell1AmountView. On the buy side, only buy1PriceView has the suffix. The other nine fields are called buy1Amount, buy2Price, buy2Amount and so on. They are TextViews, but their names read like price and quantity values. That is confusing in code that also works with stockPrice.getBuyPrice2() and stockPrice.getBuyQty2(), since "buy2Price" could be taken for the data rather than the widget showing it.

The fix is a pure rename of those nine fields to the "View" form, giving buy1AmountView, buy2PriceView, buy2AmountView through buy5PriceView and buy5AmountView. buy1PriceView already matches and stays as it is. I considered collapsing the levels into arrays of TextViews indexed by level. That would shorten the repeated setPriceText and setText calls, but it would change the structure of the binding and update code. It would also break symmetry with the sell side unless I reworked that too. A rename keeps the change mechanical and easy to review.

The fields are referenced in three places. The first is the view binding, where each is assigned from findViewById with the matching R.id.tv_buy_N_amount or R.id.tv_buy_N_price. Those resource ids stay untouched, so the layout needs no change. The second is the quote update, where setPriceText is called on each buy price view against getLastClosePrice(), and each amount view gets PriceFormatter.format of the matching getBuyQtyN(). The third is the reset path, which sets the prices to "0.00" and the amounts to "--". Every reference in these spots has to be renamed, and I need to keep each level paired with its own getter and id so no swap slips in.

One thing still needs checking. The class is abstract and the fields have package-private access, so subclasses or other classes in the same package probably touch some of these fields by their old names. I need to search the project for buy1Amount, buy2Price and the rest before considering this done. Any remaining reference will fail to compile, so the compiler will point out missed spots, but reflection or string-based access would not be caught. I don't expect any, though I'll look.

There are no edge cases in behavior. Nothing about formatting, null handling or the reset values changes. The main risk is a copy error, such as assigning tv_buy_4_price to buy4AmountView, or pairing getBuyQty3 with buy2AmountView. A careful reading of each line against its level number covers that.

For testing, the behavior to pin down is the observable quote display. After feeding a stock price with distinct values at each of the five buy levels, each buy price and amount TextView should show the matching level's formatted price and quantity. After a reset, prices should read "0.00" and amounts "--". If a UI or Robolectric-style test of this fragment exists, it should pass unchanged. If none exists, a test asserting the per-level mapping would guard against the swap mistakes described above.